The group avatar crop screen's error listener is wired to the crop view through meaningless names: it implements CropIwaView.d_2 and calls Snackbar.i(...).k(). Make it use the descriptive error-listener interface and the standard Snackbar make/show calls, so the code is readable and matches the rest of the crop screen.

Right now GroupAvatarErrorListener implements CropIwaView.d_2. When the crop view reports an error, it takes the message, falls back to an empty string if the message is null, and shows a snackbar on the binding's rootLayout through Snackbar.i(...).k(). The names d_2, i and k are unclear and hide what happens. The crop listener is moving to CropIwaView.CropSaveCompleteListener at the same time, and the activity is moving to CropImageBinding2. So this class should implement CropIwaView.ErrorListener and call Snackbar.make(...).show(), which is how the snackbar library is normally used.

Behaviour should not change. The same root view is used, the null message still becomes an empty string, and the duration argument stays 0. I still need to check that CropIwaView now declares ErrorListener with the method this class overrides, and that setErrorListener in the activity takes that type. A test should confirm that an error with a null message still shows a snackbar with empty text on rootLayout.